Wrapped objects that cross the dynamic-wrapper boundary are unwrapped through a helper in the unnamed package. Other mediation code is moving to the standard unwrap on com.google.android.gms.dynamic.ObjectWrapper. This class still uses the old helper, so it depends on it and may unwrap differently. It should use the same standard unwrap for its context and activity arguments, with the same null handling as now.

Right now the context-taking methods in o0oO0OoO and the activity-taking one call unnamed.ObjectUnwrapper.unwrap. Each guards against a null wrapper first, so a missing argument passes null through. The context methods cast the result to Context. The activity method checks instanceof Activity and treats anything else as no activity. The sibling mediation class is switching its unwrap calls to com.google.android.gms.dynamic.ObjectWrapper.unwrap and dropping its ObjectUnwrapper import, and this class should match. I'll replace the import with the dynamic ObjectWrapper and change the four call sites. The null guards and the instanceof check stay as they are, so only where the unwrap comes from changes.

The other class already imports unnamed.ObjectWrapper, so it has to spell out the full name com.google.android.gms.dynamic.ObjectWrapper. Here the only wrapper-related imports are BundleListener and WrappedObject, so a plain import should not clash, though I should still confirm no other ObjectWrapper is in scope in this file. I'll also check whether anything else still uses ObjectUnwrapper before retiring it.

A test should pin down three cases. A wrapped Context reaches the delegate unchanged. A null wrapper hands null to the delegate. A wrapped non-Activity object produces a null activity instead of a ClassCastException.